The init coroutine that loads the push notification setting reaches into the TorsaRel view model's fields directly (pushNotificationEnabled, driveVisible, displayState, initialized) and marks the end of loading through a separate `initialized` flag. It should go through the view model's accessors for the drive server value, drive visibility and display state. It should signal completion by setting the display state to true, so the screen shows once the setting has been posted.

Today, in the first branch, the coroutine logs the NC03 cache entry and passes its pushNotificationSetting (or null when there is no entry) and "1" to NavigationUrlPoster.postEquals, once for pushNotificationEnabled and once for driveVisible. Otherwise it posts false to displayState. After both branches it posts true to viewModel.initialized. I want the coroutine to use the view model's accessors: getDriveAppServerValue() for the first observable, getDriveVisible() for the second, and getDisplayState() for the false branch and for the completion signal. The helper I call becomes NavigationUrlPoster.postUrl, which takes the same three arguments. I still need to check that postUrl posts the comparison result the same way postEquals did, including the null value when no NC03 entry exists. I also need to check that nothing else still observes `initialized`. The comment about ordering gets reworded to say it is displayState true that is posted last.

One edge case needs a look before I settle on this. In the else branch, displayState now gets false and then, straight after, true. postValue from a background coroutine can merge the two, so observers may only ever see true. Whether the false is meant to be seen there is something I want to confirm, not assume. A test should pin down three things: with the setting "1", both the drive server value and drive visibility are true; with no entry, null is passed as the value; and displayState ends as true after the coroutine finishes in each branch.